The query-screens test for the credit-news (信用资讯) search screen is unreliable after the activity is recreated. It waits for exactly three fragments and then expects the second column's list to hold exactly the smaller of 10 and the number of matching articles on the shared test server. That ties the test to fragment counts and to exact totals in shared server data. The check should instead confirm what matters to users: after a rotation-style recreate, searching "信用修复" shows results in the second column, and every one of them belongs to that column.

Today the test calls the recreated helper on XinYongZiXunSouSuoActivity. It waits until the support fragment manager reports three fragments, searches "信用修复", and waits for pageList(ziXun, 1, R.id.lv_hongheimingdan) to show exactly Math.min(10, hits(1, "信用修复")) items. The column pages only appear once the columns' answer arrives from the server. So a recreate can probably happen before any real pages exist, and counting getFragments() does not tell me which fragment sits at which position. The exact count also rests on the shared store's article totals and on a page size of 10, so it breaks as soon as that data or the paging differs.

I want the test to drive the lifecycle explicitly. I build the activity with Robolectric.buildActivity(...).setup() and add the controller to opened so the existing teardown still covers it. I wait until the column-1 page exists, call recreate(), then wait until the restored column-1 fragment exists and has a view. I find pages by the tag FragmentPagerAdapter gives them, "android:switcher:" + R.id.viewPager + ":" + position. That is stable across recreation in a way that a position in getFragments() is not. A small column(FragmentActivity, int) helper keeps that lookup in one place.

For the assertion I drop the exact count. After the search I wait for the lv_hongheimingdan list in column 1 to be non-empty. Then I check each adapter item, cast to XinYongZiXunSouSuoInfo, and require its getColumnId() to equal the id of the second 信用资讯 sub-column. This catches the real failure modes: results landing in the wrong page, or a restored page that queries the wrong column. It does not depend on how many articles the shared server happens to hold. To get that id I move the column lookup out of hits into a columnId(int) helper and have hits use it, so both share one definition of "the i-th column".

One edge case: the list must be non-empty before the loop, or the loop would pass without checking anything. The earlier gongShi checks in this test are left alone. Separately, PluginManagerTest needs FileProvider's static cache cleared in setUp and tearDown. That cache keeps the roots from first use, and each test there creates new folders. It is an unrelated piece of test isolation, going in alongside this.